The midlet field `equipScreen` holds the in-game main menu, a `MainMenuForm`, not an equipment screen. Its name misleads anyone reading the navigation code. The field should be renamed so it says what it holds, and every caller, including the game chat message form, should use the new name. Behaviour must not change.

Today MessageForm2 sends a game chat message through `midlet.connectScreen.startConnection` with `midlet.equipScreen.chatListScreen` as the return target. Its back command also sets the display to that same chat list. The field is created in ActiveGamesScreen as a `MainMenuForm` for a game id. Other screens call `rebuildMenu()` on it and return to it from news, actions and info. So it is the game menu, and the name `equipScreen` is wrong. I am renaming the midlet field to `gameMenu`. In the same pass, `infoScreen` becomes `completedGameScreen` and `worker` becomes `serviceMenu`. This file only needs its two references updated to `midlet.gameMenu.chatListScreen`.

This is a pure rename, so a build that compiles is the main check. Any leftover reference to the old field breaks the build. That includes the declaration in the midlet class and the remaining files, which still need a look. The flow to keep is that sending a chat message and pressing back both land on the game menu's chat list, as they do now. No edge cases change.